The calendar decorators call day and view methods through single-letter names like a, b and c. A reader cannot tell which comparison or decoration each call performs. They should use the calendar library's descriptive method names, and behaviour should stay exactly as it is now.

Right now EventDecorator's decorate puts a DotSpan of radius 5.0F, coloured transparentBrightCyanTwentyFivePercent, on a non-null view through view.a. Its shouldDecorate returns false unless the day is non-null and day.a(CalendarDay.today()) holds. The comment says "days before today", so a here must be the before-comparison. In HighlightedEventDecorator, b has to be the after-comparison. DayViewFacade.a is overloaded: TodayBackgroundDecorator passes it both a Drawable and a span. So I name each call by what it does: addSpan for spans, setBackgroundDrawable for the drawable, isBefore and isAfter for the comparisons. In TodayDecorator, c() becomes getMonth(). That is purely a naming step, and I change no conditions.

I leave ContextCompat.c untouched in this pass. It probably deserves the same treatment later, but I want this change to stay about the calendar calls. Several decorators and some unlisted files share these calls, so I update all of them together so nothing keeps using the old names. A test should pin down the current behaviour of shouldDecorate. A null day returns false, today is rejected by EventDecorator, and a past day inside an event range gets the dot.